The host product list adapter binds its thumbnail, name and prices through the old product-data accessors and a standalone price formatter. Those have been reworked elsewhere, so this adapter no longer lines up with them. It should display the same thumbnail, title, price and struck-through original price using the current API.

Right now bindData reads item.thumbnail and item.nameProduct as plain properties. It formats productVariant.markethomePrice and markethomeRootPrice by passing them to a top-level formatNumberVND function. The product data class now exposes the thumbnail and name through getThumbnail() and getNameProduct() accessors, probably because the value is derived from other fields and no longer stored directly. VND formatting is now an extension on the numeric type. I'm switching each call site to the new form and leaving the binding logic alone.

The paint-flags line that strikes through tvPriceOriginal stays as is, and so does the pin and add-button handling that follows. I still need to check what the accessors return when the thumbnail or name is missing, and whether the extension accepts the same numeric type as the old function, including nulls if the price fields are nullable. Other adapters that use the old property names or the free function probably need the same update. A test should bind a sample item and check that the title, image URL and both formatted price strings match what the old code produced.